The database updater does not do what it promises. Its check always reports the tables as identical, so missing tables are never created and obsolete ones are never dropped. When it does list a table to remove, it can show the wrong name. Pressing "Ausführen" leaves most of the rebuild undone or fails partway, and product values from the patch can overwrite rows that have no patch data. "Abbrechen" does nothing, and neither button closes the window. The updater should compare the live database with the patch, apply the whole update, and close cleanly on either button.

In checkDatabaseSchema both table arrays come from activeStructure, so the patch side is really the live database again. The identity test compares activeStructure.getSQL() with itself, which is always true. The check therefore always prints "Die Anzahl der Tabellen ist identisch." and never fills tablesToCreateSet or tablesToDeleteSet. Behind that sits another bug. The loop that finds tables to delete walks aActiveTables but prints aPatchTables[x]. That shows the wrong name, and it can run past the end when the active database has more tables. I take the patch names from patchStructure, compare activeTablesSet with patchTablesSet, and print aActiveTables[x]. Comparing the name sets matches what the message should say, so I change it to "Die Tabellen sind identisch." because the test is now about names, not counts.

The apply path has its own problems. The DROP TABLE and the CREATE statements get "\nCOMMIT;" appended. The DROP has no semicolon before that, so the SQL is probably rejected outright. Either way, a COMMIT with no open transaction is pointless at best. getSQLCopyAndUpdate also ends its copy part with COMMIT, and I drop that as well, so for every table but products the script now ends with the DROP of the TMP_ table. The rebuild loop passes that multi-statement script to SQLiteQueryHandler.execute. As the handler behaves, execute runs only the first statement and executeUpdate runs the whole script, so only the first step of each copy-and-rebuild would ever happen. I switch to executeUpdate. I also skip the call when the script is empty, because tables whose CREATE statements already match never go through compareTables and keep the initial empty string.

The products UPDATE is wrong in two ways. Inside the correlated subquery the patch table is referred to by sPatchTableName, and the outer table by a bare getName(). Because the patch table is also named products, that bare name probably resolves to the patch table, so the correlation does not reach the live row. I qualify the outer reference as main.<name>. Second, the SBLS filter sits inside each subquery, and the statement has no WHERE. So every live row is updated, and rows without a matching patch row, or with an empty SBLS, get NULL. I move the filter to one outer clause, WHERE ID IN (SELECT ID FROM the patch table WHERE NOT SBLS=""), so only rows with real patch data change. I could have wrapped each column in a COALESCE with the old value instead. But that would still touch every row and scatter the same condition across every column, so the single outer WHERE is clearer.

The window lifecycle is missing. cancelButton has no listener. I add cancelButtonActionPerformed, which detaches "patch" when patchStructure is set and then disposes the frame. That way the ATTACH does not stay open on the shared connection. After a successful run, acceptButtonActionPerformed also disposes once the detach is done.

getPatchDatabaseLocation and getCWD become static so the patch path can be found without building the frame. Probably the startup code needs to decide whether a patch exists before it opens the updater. Those callers still need a look to confirm they use it that way. getCWD only reads NutrientsView's code source, so being static costs nothing.

For tests, I would use a live database with one extra table and a patch with one table the live side lacks. The check should list exactly those for removal and creation by their correct names, and identical sets should give the "identisch" message. After the update, a rebuilt table should contain the copied rows, and no TMP_ table should remain. Products with a non-empty SBLS in the patch should take the patch values. Products without a patch row, or with an empty SBLS, must keep their old values and not become NULL. Cancel should leave the schema unchanged and the patch database detached.